Our reducers and DI wiring implement unclear short-named library interfaces such as `i7.c_2` with a method `a`, and nobody can tell what they are or what they do. They should point to the real MVIKotlin and Dagger types, like the store `Reducer`, so the code is readable and maintainable.

ChannelPointsReducer implements `i7.c_2`, and its untyped entry point is named `a(Object, Object)`. That entry point casts both arguments to ChatStore.State and RewardsAction and hands off to reducePoints, so a wrong type throws ClassCastException. The cryptic name hides the fact that this is MVIKotlin's store Reducer contract. The other reducers have the same problem: DeviceAuthReducer, SmilesReducer and ChatStateReducer all implement `i7.c_2` too. The DI components use `kg.c_2`/`kg.b_2` where Dagger's Provider and DoubleCheck.provider belong.

I'll switch the class to implement `com.arkivanov.mvikotlin.core.store.Reducer` and rename `a` to `reduce`. The body and the casts stay as they are. The override has to be renamed together with the interface, or the class stops compiling. This can't be done in one file alone, because every `i7.c_2` implementor and every caller of `.a` has to move to the new names at once. The store creation in AgeLimitComponent also changes to `StoreFactory.create` with `SimpleBootstrapper`. A test should check that `reduce` on a state and a RewardsAction gives the same result as calling reducePoints directly.